Every screen test class repeats the same scaffolding: its own copies of the light addresses, an @After that resets the app's services, and the same store-a-light, start ScreenHome, check it and wait for the state queries. The HTTP-backed tests will also need a loopback server that is torn down after each test. I want one shared base for the screen tests that owns this setup and cleanup. The home-screen tests should use it, and the two home-screen tests that cover colour temperature and multi-light control should become one scenario. Less copied setup means fewer places to drift.

Right now ScreenHomeTest is self-contained. It defines A, B and C as light addresses and statically imports home and idle from LightFixture. Its own @After calls LightFixture.reset(). A private check helper calls LightFixture.check and then idles for 2500 so the state queries run. ColorFlowTest and DiscoTest carry the same address constant, their own teardowns, and the same store/home/check/idle(2500) sequence written out inline. LightFixture is a final utility class with a private constructor, so none of this can be shared except by copying it.

I'm turning LightFixture into an abstract base that the screen tests extend. It takes the protected address constants, an @After that stops a loopback HTTP server if one was started and then resets the services, and a checkDesk helper for the common single-BLUEII start. It also takes a checkAndQuery that does what the private check helper here does: check the row, then let the queries run. A base class fits better than more static helpers because the teardown has to be per-instance state once a server is involved. A JUnit @After in a superclass runs for every subclass without each test remembering to declare it. Keeping the static helpers meant every class would still need its own teardown.

For this class that means extending LightFixture and dropping the local constants, the @After, the static imports of home and idle, and the private check. Calls become checkAndQuery. The test keeps a local `home` that shadows the base field. That is harmless here, since this class never uses checkDesk, but I should keep it in mind. I also need the ViewGroup import for the new unchecking step.

The two tests checkedLightsAreConnectedTitledAndControlledFromTheDisk and aColourTemperatureReachesEveryCheckedBlueIIEvenBehindABlue set up almost the same three lights, so I'm folding them into one. I store Desk (BLUEII) at A, Lamp (BLUE) at C and Bed (BLUEII) at B in that order, so the rows come out Desk, Lamp, Bed. Desk is checked at row 0 and the title becomes "Desk". Bed is checked at row 2 and the title becomes the multiple-BlueII string. Lamp is checked at row 1, so a Blue now sits among the checked lights between the two BLUEIIs. After the colour and the switch-on steps, the sunshine disk tap must produce "CLTMP 4100,50,,,,," on both desk and bed. That is the old second test's claim that the colour temperature skips the Blue and still reaches the BLUEII behind it. The brightness is now 50 rather than the 60 the separate test saw, because of the earlier steps in the same scenario.

The last part covers the Blue itself. I uncheck Desk by clicking the first child of row 0's light_check, then idle(0) so the change settles. Lamp is now the first checked light. Tapping the disk at (0.55, 0) should send the lamp "255,255,255,25,,,,", which is white from the white ring. Its brightness value follows from where the tap lands, unlike the old 50 from the (0, 0.55) tap. The edge case is ordering. The white-ring behaviour depends on which checked light comes first, which is why the uncheck has to happen before the tap. It's also why the store order and the row positions have to agree.

The test should therefore pin down four things. The title follows one versus several checked BLUEIIs. Colour and switch commands reach the desk. A colour temperature reaches every checked BLUEII even with a Blue checked between them. With the Blue first, the white ring sends it white. ColorFlowTest and DiscoTest move to the base in the same way, using checkDesk.